The shared UI helpers have confusing names. The full-width card composable is called `Card2`, as if it were a second version of something. The plain text helper is called `JammedText`. The screen scaffolding also keeps duplicate lambdas for the back label and the empty actions, with near-identical names. Anyone reading or adding a screen has to stop and work out what these are. The helpers should have plain, descriptive names, and the duplicates should be merged into one of each. Every screen must keep looking and behaving exactly as it does now. This is a naming and cleanup task only.

Almost every screen builds its content from one shared card composable, currently named `Card2`. It draws a full-width `Card` with 12.dp inner padding and 4.dp spacing between children. When an `onClick` is given, the whole card becomes clickable. In this file it wraps each guide sheet in `HelpScreen`. In `UpdatesScreen` it wraps the pending-update notice, the `Updater.Result.Available` result and the changelog list. Nothing about "2" describes what the card does, so the name reads like leftover scaffolding. It also invites the question of whether a first variant exists somewhere.

The shared UI file has the same problem in a few other places. `JammedText` just renders a text line with a size in sp and optional bold. The top-bar plumbing keeps `backAction` and `secondBackAction`, which hold identical content, plus `emptyAction` and `secondEmptyAction`, which are both empty. `Screen` and `LazyScreen` each pick their own copy even though the copies are the same. I want one back-label lambda and one empty-actions lambda that both screens share. Since each lambda is a top-level val, sharing one instance across both scaffolds changes nothing.

For names I'm choosing `AppCard` and `PlainText`. A deeper restructuring of the card, such as new parameters or splitting clickable and static variants, would widen the change and put every call site at risk. So the signature stays `modifier`, `onClick`, `content` and only the identifier changes. The back lambda becomes `backLabel`, because it is the label that `TopBar` shows, not an action. `emptyAction` keeps its name since it already describes itself.

The real work is reaching every caller, because a missed rename stops the build rather than failing quietly. In this file that covers the `HelpScreen` call and the three `UpdatesScreen` uses. Other places I already know call it are the profiles list, the reports summary and category rows, the notifications and recurring screens, and the search and currency screens. Some pass `onClick` and some don't. All of them keep their arguments and trailing content lambdas as they are. I should grep the whole project for `Card2` and `JammedText` before I finish, because other screens probably use them too. I also need to check for any reference to `secondBackAction` or `secondEmptyAction`. They are private, so any use should be confined to the shared UI file.

Nothing in the bodies changes, and that matters for the update card. The `https://` prefix check on `pendingUpdateUrl`, the fallback to the fixed default address, and the `pendingUpdateCode > 25` gate all stay exactly as written. So do the `isNotBlank` guards on the notes and the `https://` check on the download button in the available-result card. The help sheet's link line is still drawn only when `s.link` is non-null. I'll keep the one-line layout of `HelpScreen` so that only the identifier differs there.

This is a pure rename, so the compiler is the main check. If there are UI tests, they should still find cards by their text content: a help sheet title, the "في تحديث متاح" header when a pending update is present, and the changelog entries. Clickable cards should still respond to taps, for example a search result navigating to its detail route. Screens built with `Screen` and with `LazyScreen` should both still show the "→ رجوع" back label when `onBack` is set. A screenshot comparison of a couple of screens, if one exists, would confirm that the padding and spacing are unchanged.